The live channel presenter has fallen behind the shared theatre, ads, pip, clip editor, tracking and error-model APIs it depends on. Those collaborators now take renamed parameters, expect reusable action and binding objects rather than inline lambdas, and report broadcast-settings changes as typed events of more than one kind. Today the presenter still assumes every broadcast-settings message carries a new title and game. I want it brought in line with the current interfaces, with unchanged behaviour, and with only stream-info updates changing the shown title and game. Other settings events must not touch the stream model.

Right now the presenter talks to its collaborators with positional lambdas and old parameter names. It calls attachForRxLiveStream with audioAdsOverlayContainer, contentView and streamDisplayerAdsComponents. It calls clipEditorPanelPresenter.doIfInitialized and pipPresenter.doIfInitialized with closures that reach into the presenter. Every TheatrePresenterLoader that needs a view gets a trailing lambda that calls attach on the right child view delegate. The tiered initializer takes priorityPresenters, highPriorityPresenters and lowPriorityPresenters. TheatreErrorModel is built from retryVideo and errorText. The collaborators have moved on from each of these, so the presenter has to follow.

The part that changes behaviour is the broadcast-settings stream. Today every message from broadcastSettingsUpdates is mapped straight into stream.copy(broadcastTitle = settings.status, game = settings.game). The client now emits typed events, and a stream-info update is only one kind, so that blind map no longer holds. I will filter to the stream-info subtype with ofType before mapping. That way other event kinds are dropped instead of overwriting the title and game. The distinctUntilChanged on channelId and the switchMap stay as they are, so a channel change still swaps the subscription. The copy itself moves into a small mapper object that takes the current stream.

For the lazy presenters I will pass named action and selector objects to doIfInitialized, one each for activity results, pip state changes, should-pop-out and entering pip. The semantics have to stay the same. Results for a clip editor that is not loaded are still dropped. popOutPlayer still returns early when doIfInitialized gives null, and pip is only asked to enter pip mode when the clip editor says yes. I considered keeping lambdas and adding overloads, but the collaborators now expect objects, and named ones also read better at the call site. The same goes for the loaders: each lambda becomes a named attacher or registrar, such as the several bottom-sheet registrars for stream settings, share and mature content, which all still target bottomSheetViewDelegate. Loaders that had no lambda still get none. PipPresenter now extends LifecycleAware, which probably lets it go through the loader like the other lifecycle-aware presenters, but I still need to check what the pip binding attaches to.

The rest is mechanical, but the meaning must be kept. pushGlobalTheatreError maps retryVideo = false to isRecoverable = false with the broadcast_ended_text title. The fetch-error path maps retryVideo = true to isRecoverable = true with unexpected_error. fmpTracker's failure flag becomes error = true. The background-audio request now reads its extras through getExtrasForBackgroundAudioService() and passes them as extras. While I am here I will name the onSuccess, onNext and onError arguments in asyncSubscribe and directSubscribe calls, so that success and error cannot be swapped without anyone noticing. The comments above the tiers, the error helper and popOutPlayer need rewording to match.

Before finishing I need to confirm that every new action, selector and attacher object exists, and that it performs exactly what the old lambda did. The object names do not always make their target delegate obvious, for example the age-gating and sub-only "container setters", so each one needs a look.

Tests should pin several things. A stream-info event updates broadcastTitle and game on the current stream. A non-stream-info settings event pushes nothing to streamModelUpdater. popOutPlayer does nothing when the clip editor is not initialized, does nothing when it returns false, and enters pip only when it returns true. Both error paths produce the expected isRecoverable value and title. The preloader status is still cleared when the stream fetch finishes, fails or is disposed.